Every persistent class in the EBP code repeats the same loop for reading its stored XML: JobOutput, JobInput, JobGroup, JobClass, Initiator and Expression. JobInput and JobGroup also repeat the Base64 handling of the JCL deck. I want each of these written in one place, so constructors only list their fields and a fix to the reading loop applies everywhere.

Right now JobOutput's XML constructor loops while xmlDoc is non-null and moreTags() is true. It takes nextTag(), returns on a null tag, and switches on the tag name to fill id, name, cc, ended and spool. The other persistent classes carry the same scaffolding with only the per-tag body changed. I'll put the loop into a static helper on EBP that hands each tag, plus the document positioned on its value, to a callback. Each constructor then keeps just its switch, and the null document, empty document and null-tag exit all behave as they do today. A lambda that sets instance fields is enough here. An abstract reader method on EBPPersistent would force every subclass into one shape, and JobClass's map-put or Expression's single tag don't need that.

In the same pass I'll move Base64 encode and decode of the deck into EBP and drop the java.util.Base64 and StandardCharsets imports from JobInput and JobGroup. Tests should check that each class round-trips through repr and back to the same fields, that a null XMLDoc still gives an empty object, and that unknown tags are still skipped.